Our Robolectric UI tests press buttons with `performClick()`. That call fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is actually broken. Test taps should fail unless the view is really tappable, and this should apply to all screen tests.

In this family test, the menu helper, and both attempts to register a new family, go through `performClick()` on views found by id. In that file, `performClick()` on `btn_menu` and `bt_cadastrar_nova_familia` only runs whatever listener is attached. The test never checks that the button is shown or enabled. The other screen tests (cidadão, domicílio, lista de cidadãos, sincronização) do the same. I want one shared `View.tocar()` extension in `br.gov.bradebex.acs.view`, used everywhere instead of `performClick()`. It should probably assert that the view can really be tapped and only then click. A shared extension is better than repeating checks in each test. It also fits the existing `tocar(String)` helper this test already uses for menu text, and `SincronizacaoTest`'s private `Activity.tocar(id)`, which can simply delegate to it.

The name is overloaded with `tocar(String)`, so I need to confirm this file resolves the view receiver version and has the import it needs. The flows must stay the same. Tapping register with "01/2099" must still show `Familia_resideDesde_Invalid`, and "05/2020" must still finish the screen and save a single family. If any existing test starts failing because a view is not tappable, that points to a real UI problem, and I should not loosen the helper to hide it.